When the teacher switches the classroom from Class to Fixed mode, the app should go offline and tell the student, with a clear message, that the mode changed and they need to log in again. Today this case has no distinct handling.

The connection test currently gets a rejected token by sending "mode Class" to the test server. It relies on a restarted class dropping the token, so the poll reports arg2 4000. Once a mode switch becomes its own event, with the app going offline and asking for a fresh login, a mode command is probably no longer a clean way to produce a plain token refusal. Using it would tie this test to mode-change behaviour that another test covers.

So in that test I point checkThread at a token the server does not hold, by calling setRequireAuth with "expired" prefixed to the real token. The assertion still expects 4000 on message 2001, and the comment now describes a token the server does not hold being refused. The mode-change path belongs in the job-level test. It should check that after "mode Fixed" the activity goes offline within the timeout and the latest toast is the relogin_for_mode_changed string.